In StreetViewManager.createPanorama, the local variables that hold the panorama tiles are named lastreeTile and lastreeTile2. The names are unclear and do not say which detail level each tile belongs to. They should be renamed to reflect the level, and behaviour should stay exactly as it is.

createPanorama builds a list of PanoramaDataSource tiles for a StreetInfo. It always fetches a level 0 tile through getTile with sampleSizes[0]. When dualLevel is set, it also fetches a level 1 tile with sampleSizes[1]. It then wraps the list in a Foothold. The locals that hold these tiles are called lastreeTile and lastreeTile2. It is unclear what "lastree" means, and the trailing 2 suggests a count rather than the level index passed to getTile. Anyone reading this has to check the arguments to work out which tile is which.

I'll name each local after the level it requests, level0Tile and level1Tile, so the name matches the level argument passed to getTile. The variables are local to this method, so nothing else needs to change. The getTile calls, the dualLevel branch, the order in which tiles are added and the Foothold construction all stay the same. Because the change is purely a rename, it needs no new test. Existing behaviour, one tile when dualLevel is off and two in level order when it is on, should still hold.